The edit-profile view model cannot be supplied by the dependency injection setup that the other screens' view models are moving to. Its constructor dependencies have to be wired by hand. Its customer info LiveData is also declared as holding a nullable CustomerInfo, while observers expect a real customer. It should be injectable like its siblings, and its LiveData type should say that the value is never null.

EditProfileViewModel today is a plain class. It takes the data repository, scheduler provider and event tracker as constructor parameters and passes them to its base class com.microsoft.clarity.iv.b. Nothing marks it for Hilt, so it cannot be requested from a Hilt-aware fragment or activity. Other view models such as NeoHomeViewModel and OldProfilePageViewModel are being annotated with @HiltViewModel and given @Inject constructors. The fix here is the same: annotate the class and put @Inject on the existing constructor, without reshaping the parameters. Those types probably already have bindings, since the other view models take the same ones, but that is worth a check.

I also narrow customerInfo from MutableLiveData<CustomerInfo?> to MutableLiveData<CustomerInfo>. Its observers then read the value as non-null. The setter stays private. I still need to look at any place that posts null into it and at code that handled null, and probably at the screen that creates this view model, which has to get it through Hilt. A test should show that Hilt can provide the view model, and that updateCustomer still fills customerInfo.